The shared activity base class and every screen built on it use misspelled method names such as afertOp, finshTo, setBacktoFinsh, showProgessDialog and cancleProgessDialog. These names are hard to search and mislead readers. The methods should be spelled correctly, and every screen should behave exactly as it does now.

ActivityParent calls the abstract afertOp() from its setup and then the private setBordCast(). Subclasses such as UserSetting_Cy_period override afertOp, style the title bar, and call setBacktoFinsh with the back_white drawable. On a successful save they call finshTo(). The name setBacktoFinsh is also inaccurate. It does not finish anything. It only sets or clears the back button's compound drawable, and a value of 0 removes it. So I will name it setBacktoDrawable and rename its parameter rif to drawableId, not just fix the spelling.

This is a rename only. Method bodies stay the same, and finishTo still calls finish() and then the alpha_in/right_out transition. afterOp is abstract, so any subclass I miss will fail to compile, which is a useful check. A leftover call to finshTo or setBacktoFinsh will also fail to compile. The public, non-abstract methods are different. These include fontChange, showProgressDialog and cancelProgressDialog. Overrides or callers elsewhere in the project still need a search. No new test is needed; a clean build plus a check that back navigation and saving still close each screen is enough.